This place-search fragment uses cryptic method names such as V(), Y(), h() and M() where it handles view teardown, detaching, getting its host activity and checking whether it is still attached. Nobody reading it can tell which lifecycle step each one is. The code should use the standard Fragment names, so the cleanup order and the guard against late results are clear and easy to maintain.

Today V() cancels the search, which per its comment cancels and unregisters the fetcher and removes pending debounce messages. It then detaches the adapter from matchList, nulls both fields and calls super.V(). Y() calls super.Y() and clears listener. In view setup, h() is passed to getUnlockedActivePlacePoint and to the PlacePointArrayAdapter constructor. In the result-handling path, !M() makes the method return early "before getting NPEs later". From these uses they are clearly onDestroyView, onDetach, getActivity and isAdded. I'll rename them to those standard names. Wrapping the odd names in local helpers would leave the confusion in place.

The bodies and their order stay exactly as they are. The fetcher is still cancelled before the adapter is dropped, super is still called last in teardown and first in detach, and the isAdded guard sits in the same branch. Because of the @Override annotations, BaseFragment probably needs to declare or inherit these methods under the standard names, and that needs a look. Other callers of the old names may also need updating. Tests should check three things: destroying the view cancels the search and leaves no adapter on the list, detaching clears the listener, and a result that arrives after the fragment is removed returns early without touching the view.